The exit screen's code is noisy. It has a cast on the DataBindingUtil.setContentView result that the generic return type already makes unnecessary, and its adapter constructor creates a LayoutInflater that is never used. I want this cleaned up, matching the tidy-up in the other screens, without changing behaviour.

In onCreate, NewExitActivity casts the result of DataBindingUtil.setContentView to ExitAnimationBinding. The method is generic and infers its type from the assignment target, so the cast adds nothing. A mismatch between the layout's binding class and the field type still shows up the same way, as a ClassCastException at the assignment. The comment, though, refers to "the cast", so I will reword it to say "the assignment" rather than delete it, because the warning still holds.

The adapter constructor builds a LayoutInflater from the activity and never reads it. That makes it dead code, and removing it has no side effects. The constructor still stores activity and showAll and copies CommonArray.allHotAppDataBens into apps. The same kind of cleanup is happening in ChatActivity, MoreAppDesignView and NativeAdsDesign. I will probably check whether the LayoutInflater import is still used elsewhere in the file. The change needs no new test. Building the project and opening the exit screen, confirming the binding and hot-app grid still load, is enough.